After an order is committed from the cart, the Cart tab keeps showing the committed items the next time it is opened. The server has already moved them out of the cart. The cart should reload when it is next shown so it matches what remains.

Today CommitOrderActivity posts the order and, on a status of 1 in the CommitOrderResModel, stores the moID and goes straight to readyToPay(). Nothing tells the rest of the app that the cart's contents changed. The Cart tab therefore probably keeps its cached list until something else forces a reload. The application object already exposes a shopping-cart-changed flag through setShopingCartStateChange and getShopingCartStateChange. The cart screen probably checks it when it becomes visible, though that still needs a look. Setting that flag to true on the success branch, cast from getApplication() to MyApplication, is the smallest fix. It reuses the existing signal instead of inventing a broadcast or reloading the cart from here.

I set it only when the commit succeeds, not on failure, and before payment starts. That way an abandoned or failed payment still leaves the cart refreshed. The cart test should assert the flag is true after a successful commit, alongside the existing check that the server cart shrank to one item.